The forecast (gufen) history row view does not build. Its four text fields are annotated for view binding but the annotations name no view ids, and the score is formatted through a MoneyFormatter method that is not the right one. Each history row needs to bind its views and show the subject, score and difficulty again.

GufenHistoryItemView declares paperTitleView, scoreView, difficultyView and reportWaiting with a bare @BindView, so nothing ties them to the row layout. The binder cannot resolve them, and the row would stay empty or fail outright. I am pointing each field at its layout id: R.id.paper_title, R.id.score, R.id.difficulty and R.id.report_waiting. The neighbouring activities are getting the same fix for their titles, bars and lists. The score line calls MoneyFormatter.format with a float and the digit count 1. The float entry point is formatFloat, so I am switching to that and keeping the cast and the "分" suffix unchanged.

I am not rewriting the score with String.format as the difficulty line does. Keeping MoneyFormatter preserves whatever rounding and trailing-zero behaviour the rest of the app shows for scores. That behaviour still needs a check, because the comment only assumes the method rounds. A test should render a report with a score of 87.25 and a difficulty of 3.46. It should then check the text actually produced for the score, which the comment expects to be "87.3分", and check that the difficulty reads 难度：3.5. It should also confirm that all four views bind without null.